The test comprehensiveWebSectionOpensAThemeAndAllWebResults assumes the web-results section ("全网资源" with "查看全部全网结果") is always at row 2 of the comprehensive search list. The sections actually arrive in whatever order their searches answer, so the test is flaky. It should find the section wherever it lands.

Right now the test scrolls the RecyclerView lrecyclerview to position 2 once, then waits for the texts "全网资源" and "查看全部全网结果" to show up. The comprehensive fragment fills its sections as each search answers, so the web section can end up at some other row. When it does, row 2 holds something else, the section is never scrolled into view, and the wait times out.

I could put the scroll inside the wait and retry position 2, but that only helps when the section eventually lands there. Instead, on each poll I check the visible texts and, if the section is missing, scroll to the next row. I keep the position in a counter and wrap it with the adapter's current item count, because the count keeps growing while results come in. I skip scrolling while the count is 0. The click on the lekan link after the wait stays as it is. The test should only pass once both texts are actually visible.